Ordering an App Store coupon doesn't work well today. The order request that GenerateOrderTask sends has no place for the buyer's real name or ID-card number, and this kind of order needs both. Callers that sell App Store coupons must be able to send the buyer's real name and ID number with the order. Every other order type must build exactly the same request as it does now, and existing callers must not have to change.

GenerateOrderTask currently takes the game, store, face value, carrier, game user, gtid, account and auto-order parameters through one constructor. It builds a POST request from them, adding order_detail, then gtId and goods_type_id, which both carry GtidCodes.codeOf(gtid). Nothing in that path can carry the buyer's identity. An App Store coupon order has to send the real name and ID number, so the server probably cannot complete such an order from what we send now.

I could widen the existing constructor, but every current caller would then have to pass an extra null. Instead I'm adding a second constructor that takes an OrderExtra holding the ID name and ID number. It delegates to the existing constructor and stores the extra in a new field. The old constructor leaves that field null, and the request-building code adds idCard and idName only when it is non-null. That keeps every other order type's request unchanged. The params go in just before gtId, next to the other order-level fields.

One edge case: an OrderExtra can exist while its getIdCard or getIdName returns null or empty. I still need to check what request.addParam does with a null value, and whether the caller validates the input before building the task. Callers on the App Store coupon path have to switch to the new constructor, or the fields never reach the server. A test should check three things. With an OrderExtra, the request carries idCard and idName with the given values. Without one, neither key appears. In both cases gtId and goods_type_id still carry the same code.